The SDK's internal logging helper is called simply `Logger`. That name is generic and easily confused with `java.util.logging.Logger` and with the logger classes that host apps or other libraries bring along. In call sites such as the test-variant dispatch and dynamic-variable lookup code, it is hard to tell which logger a file is using, and imports can collide. All SDK log output should go through a clearly SDK-branded logging entry point instead. Every message, tag, level and "forced"/"local" variant must behave exactly as it does today.

In this controller, every diagnostic goes through static calls on `Logger`. When a test method can't be found, `errorForced` fires before falling back to `apptimizeTest.baseline()`. `infoForced` announces which variant method runs. `errorForced` also flags a declared checked exception on a variant method and reports `IllegalAccessException` or `InvocationTargetException` during `method.invoke`. `debugForced` and `infoForced` cover test-definition lookups, and `warning` covers a failure during that lookup. `warningForced` fires when a polling interval below 3000 is clamped up to 3000. In the dynamic-variable path, `debugForced`, `errorForced` and `infoForced` log a missing entry, type and element-type mismatches (each alongside a `VARIABLE_TYPE_MISMATCH` report to the error reporter), and the resolved value.

Nothing here is logically wrong. The problem is the name. `Logger` collides in readers' heads, and potentially in imports, with `java.util.logging.Logger` and with whatever logger the host app uses. I want an unmistakably SDK-owned name, `ApptimizeLog`, so that a call site reads clearly as SDK logging and can never silently bind to the wrong class.

I could keep `Logger` and add a thin `ApptimizeLog` that forwards to it. I could also fully qualify the existing class at ambiguous sites. Both leave two names for one concept and invite drift, so I'll rename outright and update every caller. The call sites across the SDK use a known set of methods: `error`, `errorForced`, `errorLocal`, `warning`, `warningForced`, `info`, `infoForced` and `debugForced`, in overloads with and without a trailing `Throwable`. `ApptimizeLog` has to expose exactly these signatures with the same semantics, so every call becomes a pure textual swap. In this file the overloads that take a throwable are `errorForced`, with both `Exception` subclasses and `RuntimeException` passed in, and `warning`, which is called with a caught `Exception`.

The behaviour around each call must not move. The `STRINGS[...]` concatenations stay the same, and so do the `TAG` argument and the control flow after each log: the `baseline()` fallbacks, the `return re` and `return (RuntimeException) e2.getCause()` paths, the 3000 clamp, and the error-reporter calls. I'm not touching any string table contents. I also have to check that the distinction between the plain and the "Forced" variants survives intact. This file uses both `warning` and `warningForced`, and mixing them up would change which messages appear under the SDK's log-level gating.

Other files need the same treatment: `ExperimentStateManager`, `ForegroundTracker`, `ApptimizeRuntime` and `DeviceUtils` among them, plus probably more. Each needs its import switched, and any file still referring to the old class must be found. A full build is the real check, since any missed reference fails compilation. I should also look for reflective or string-based references to the old class name, for example in ProGuard/keep rules or log-tag configuration, which the compiler won't catch.

For tests, I want coverage that pins the observable logging contract. Forcing a missing variant method should log at error level with the same tag and still call `baseline()`. Requesting a variable whose stored type differs should log an error, report `VARIABLE_TYPE_MISMATCH`, and return the default. A configured interval below 3000 should emit a warning and yield 3000. If there are existing tests that mock or capture `Logger`, they need to be moved to `ApptimizeLog` and should pass unchanged otherwise.